The path helpers on the book and audio kind types go by several names for the same job: pathFor, toApiPath, getDirectoryPath, getFilePath, fileName and directoryName. DownloadKind is also imported from several different packages. Callers should use one consistent set of path helpers and one kind type, so the code is easier to follow and keep in step.

In S3KindFile, loadBookInfo builds the book-info location with BookKind.BOOK_INFO.pathFor(alcSkuId), and getTargetUrlPath returns kind.pathFor(alcSkuId). Elsewhere the same kind of lookup is spelled toApiPath, and the directory and file helpers appear as getDirectoryPath, getFilePath, directoryName and fileName. The helpers are being settled on path, directoryPath and filePath, and the scattered DownloadKind imports now point at app.model.BookKind through an alias. Because of that, pathFor is probably going away, so this file has to move to path too.

I only rename the calls here. The arguments and the rest of loadBookInfo stay as they are: the early return when loadFilesDir is null, and the exists check before reading. The other call sites I know of are moving to the new names at the same time. I still need a project-wide search for any remaining pathFor, toApiPath, getDirectoryPath or getFilePath calls. I also need to check whether the older names are removed or kept as aliases. A test should check that getTargetUrlPath and the book-info path come out the same as before for a given alcSkuId.